Several Robolectric test classes each read and parse the stub patient record file on their own, using a relative path, and repeat the same sign-in and position-typing steps. Give the tests one shared way to get the stub patient. That removes the copy-paste and keeps them in step when the stub data moves or changes.

In ActivationActivityTest's setUp, the patient comes from reading "stubs/data/records.json" with Files.readAllBytes, decoding it as UTF-8, wrapping it in a JSONObject and taking "patient". The same expression is copied into InitViewTest, CreatePinActivityTest, FingerprintTest, OptOutActivityTest and SecondPwdActivityTest. Each copy hardcodes the relative path and the parsing. I want TestServer to own this through a patient() accessor. TestServer already serves the stub data, so it is probably the natural home and can keep one source of truth for the file location.

Here the change is small. setUp calls TestServer.patient(), and the java.nio imports (StandardCharsets, Files, Paths) go away. JSONObject probably stays imported, because patient still holds one. setUp still overrides the ShadowPausedAsyncTask executor. The helper has to hand back the same "patient" object, or the fields the tests read, such as secondPassword and corpPassword, will not be found. The existing activation tests should keep passing unchanged, which shows the helper's result matches the old inline parse.